The German resource bundle class and its siblings keep a cached Class field and a lookup helper with hard-to-read, dollar-laden names like class$ and class$oracle$sysman$.... These names make the BASE_RESOURCE_CLASS initialiser hard to follow. Rename them to something descriptive across the base bundle and the locale bundles without changing which class name each one resolves.

In CcrResourceBundle_de, BASE_RESOURCE_CLASS is built from a static Class field. The initialiser checks whether the field is already set. If it is not, it fills the field by calling the static helper class$ with "oracle.sysman.ccr.configCCR.resource.CcrResourceBundle" and then takes getName(). The result is the base class's name, so getResBundle resolves the whole family by locale. Nothing is wrong with this behaviour. The problem is that the field and the helper have opaque names, and the field's name repeats the whole package path. I am renaming the field to cachedCcrResourceBundleClass and the helper to classForName. The null-check-then-assign shape and the string literal stay the same.

The base, _fr and _es classes have the same field and helper, so I rename them the same way in each for consistency. The base class's comment names class$ explicitly, so it needs updating to say classForName. Both names are package-private static, so I still need to check whether anything else in the package calls class$ or reads the old field. A test should confirm that BASE_RESOURCE_CLASS in each bundle still evaluates to the base class's fully qualified name.